The data-recovery module's screens and its background recovery worker are not wired into the app's Hilt component graph. The recovery activities (home, empty result, folder detail, recovering, recovery result, history, file preview) get no injection. The worker also has no supported way to reach the shared recovery record DAO from the singleton component. Register these pieces so the module's activities are injected like the rest of the app and the worker can get the DAO.

Right now the singleton component interface extends entry points for the fragment context fix, the activity-retained builder and SingletonComponent. RecoveryWorker's DAO entry point is not among them. So the component never exposes the RecoveryRecordDao to the worker, even though the singleton implementation already holds a recoveryRecordDao provider that the view models read. On the activity side, the activity component lists injectors for the private album, compress, ad web and mask activities, but none for the data-recovery activities. Their members would never get injected.

I'll import RecoveryWorker and add RecoveryWorker.DaoEntryPoint to the singleton interface. The generated singleton class then has to implement recoveryRecordDao() by returning the existing provider's value, not by building a second DAO, so every caller shares one instance. For the seven recovery activities I'll reference their _GeneratedInjector interfaces by fully qualified name in the activity component. I'm doing this instead of adding more imports because they sit across several packages (ui, scan, recover, history). The same pass lets the view model factory build FolderDetailViewModel and FolderListViewModel directly instead of by reflection. The recovery and scan tests need a look too: they should reset VipPref.googlePlaySub in setup. Tests should pin down that the worker resolves the DAO through the entry point and that the recovery activities launch with injection in place.